The scorer flow tests check that a per-hole score entered on the card screen reaches the server. Nothing checks that the card's delete button actually removes that score. Deleting a wrongly entered score is a normal part of scoring, and a regression there would leave stale scores on the server without anyone noticing. The existing card test should also cover deletion. After saving, it should press delete, confirm the prompt, and verify that the server no longer holds a score for that player.

Today cardScoreIsSaved logs in and picks the second hole through the dimensional option. It enters a 5 for the first player, presses btnSave, and waits until the server has exactly one tourScores row for PlayerId 9001. Then it asserts the Score and Serial values. Deletion from the card is not exercised anywhere in this test. I want the same flow to continue into the delete path, so I rename the test to cardScoreIsSavedAndDeleted and update its doc comment.

The save wait needs to change. Waiting for a row to appear on the server says nothing about whether the card considers its work finished. If I press delete while the card still thinks the hole has unsent changes, the two requests can interleave. So I wait until card.dirtyHoles is empty, then keep the Score and Serial asserts against the server as before. That probably holds only once the save round-trip has completed; I should confirm that dirtyHoles is cleared after a successful save and not before. After that I call TestBackend.start() again, mirroring the pattern the test already uses before saving, then click btnDelete.

Delete presumably asks for confirmation. I grab ShadowDialog.getLatestDialog(), cast it to the support-library AlertDialog, and click BUTTON_POSITIVE. This needs imports for android.support.v7.app.AlertDialog and org.robolectric.shadows.ShadowDialog. I should check that the card really builds its dialog from the v7 AlertDialog; if it uses the framework one, the cast fails. Finally I wait until the server has no tourScores rows for PlayerId 9001 and assert a size of zero. That assert pins down that the row is actually removed on the server, not just cleared locally.